The Single bridge from RxJava 1.x to 2.x only compiles against its libraries if the unclear one-letter overrides and calls (a, q_) line up. It needs to use the real Reactive API names so it overrides and calls the right methods. It also needs to report whether it has been disposed, so that 2.x consumers can query cancellation state.

Today SingleV1ToSingleV2 subscribes through a method named a, hands a SourceSingleSubscriber to the downstream observer, and calls source.a(subscriber). The subscriber's success, error and dispose hooks are all overloads of a, and disposal calls q_(). These short names don't map clearly onto the 1.x and 2.x contracts. The other files in the same change move to subscribe, onNext, unsubscribe and isUnsubscribed, so this class has to follow. Otherwise its overrides may no longer match anything. I'll rename the methods to subscribeActual, subscribe, onSuccess, onError and dispose. Dispose delegates to unsubscribe().

The Disposable contract also requires isDisposed, which the class doesn't provide now. The obvious choice is to forward it to isUnsubscribed() from the 1.x SingleSubscriber, so one flag backs both views. A separate field would risk drift. The null-to-NullPointerException handling in onSuccess stays, as does the ordering where onSubscribe happens before the 1.x source is subscribed. A test should check that disposing before emission reports isDisposed true and suppresses signals, and that a null value arrives as onError.